The reset-password controller catches an exception type whose name, ContactListener, says nothing about what went wrong. The project is renaming that exception, and the controller has to follow. Users whose reset fails for that reason must still see the same error message.

Right now ResetPasswordController catches InvalidChallengeException, then ContactListener, then PasswordPolicyException. Each one sets a different error key: strings[7] for the challenge failure, strings[5] for the ContactListener case, and a formatted non-compliant error for the policy case. The exception class elsewhere in com.elrorio.inet is being renamed to IndexedRef. This controller imports it and catches it by name, so it will not compile until it uses the new name. I am not choosing between approaches here. The controller only needs to point at the renamed type, with the same import and the same catch.

The catch keeps its position in the chain and still maps to strings[5], so what users see should not change. Still to check: whether IndexedRef has the same superclass as before. If it is a checked exception, the calls inside the try must still declare it, or the compiler will reject the unreachable catch. Other callers of the old name need the same update. A test should force that exception during a reset and assert that the result carries strings[5], not the challenge or policy key.